When a floating panel show or hide transition starts while another is still running, the panel ends up wrong. Dragging becomes possible mid-animation, and the interrupted transition reports completion twice: once as cancelled and once as finished. That double report fires the finish callback and the edge helper's hidden or shown hook a second time. The talking area's expand animation has a similar ordering problem when it is retriggered. Interrupted transitions should report exactly once, as not finished, and dragging should stay off until the new transition ends.

Both panel transitions follow the same pattern. Each builds an AnimatorSet, sets dragEnabled to false, cancels any existing panelAnimator, then starts the new set. Cancelling the old set runs its onAnimationCancel, which sets dragEnabled back to true. So the new transition runs with dragging enabled. Android's cancel also goes on to call onAnimationEnd, so the old listener calls onFinish(true) and the edge helper right after onFinish(false). The caller gets told the transition both failed and succeeded.

My fix is to cancel the previous set first and only then set dragEnabled to false, so the old listener's reset cannot override it. In each listener I add a private cancelled flag that onAnimationCancel sets and onAnimationEnd checks, returning early. I prefer that to removing listeners before cancel. The cancel path still needs to run so onFinish(false) and the edge helper hook fire once for the interrupted transition. Checking animation.isRunning or similar in onAnimationEnd would be less clear. The talking animator gets the same treatment: cancel the old one before starting the new one. That way any callbacks or final values from the old animator land before the new animator and the VISIBLE assignment take effect, not after.

Tests should start a hide while a show is in flight, or the reverse. They should then assert three things. First, dragEnabled is false until the second transition ends. Second, the first onFinish is called exactly once, with false. Third, the edge helper hook for the first transition fires once. An uninterrupted transition should still call onFinish(true) once. I should also check that callers of these transitions don't rely on the old double invocation.